In the payment sheet's saved methods screen, tapping Edit switches the cards into editing mode, but removing a card does nothing. Each card's remove control in edit mode should detach that card from the customer, so the card leaves the list. If the removal is refused, the message should appear in the sheet's error area. This matters because users expect Edit to let them delete saved cards. Today the button suggests they can, and the card stays put, so the sheet looks broken.

Today g_2's composable hands the view model's saved methods and selection to the static savedMethods helper, along with a select callback and an add callback. savedMethods builds the items and calls CardComponents.CardList. It passes the no-op callback `none` into two callback slots, and one of them is the slot CardList fires for a card's remove control. So in edit mode the remove control renders, but clicking it reaches nothing. The gap is plumbing, not missing UI.

I'll give savedMethods a `remove` callback that sits beside select and add. In place of `none` in the remove slot, it gets a lambda that casts the clicked item to CardItemState and hands over its cardItem. That cast is fine because the wallet and add entries are not cards and should not offer a remove control, though CardList's behaviour there is worth a check. The screen's composable then wires `remove` to viewModel.removePaymentMethod, casting the card to M7.o1. The base view model z_2 needs an empty removePaymentMethod. q0_2 overrides it to detach through the customer data source and put a Failure's message in the error area. That override also drops the row and refreshes topBar, which must end editing once the edit button no longer applies, for example when the last removable card is gone. The other caller, SavedMethodsScreen, isn't editing, so it passes a no-op.

For the test, the plugin test should click Edit, then "Remove Visa ···· 4242". It should wait for that row to disappear and assert that the backend payment method's customer is null. The rest of the existing back-and-close flow should still give Canceled. Removal is asynchronous, so the host driver's post-click wait should let the screens settle, not just wait for "Processing…" to go away.